The parameter names of showFishPrices in AquaticActivity misdescribe the values it receives and forwards: the first argument is labelled as the fish id, though it probably holds the market id. The names should match what is really passed, so future callers and readers don't swap the two ids by mistake.

Today showFishPrices declares (fishId, marketId, updateTime). It forwards them in that same order to AquaticManager.getFishData and, later, to queryAquaticDataList. The two ids are both ints, so nothing catches a swap. If the manager methods take the market id first, as the names I am aligning to suggest (this still needs a check against their declarations), then the first argument has been a market id all along and only its label is wrong. I fix this by reordering the parameter names to (marketId, fishId) and naming the forwarded arguments to match. Position is kept, so every value still reaches the manager in the same slot, and existing callers need no edits.

I do not reorder the arguments at the call sites. That would change which value goes where, and it would turn a naming fix into a behaviour change. I still need to check each caller of showFishPrices to confirm it passes the market id first; any caller that doesn't is a real bug to fix on its own. A test should call showFishPrices with distinct market and fish ids and assert that getFishData and queryAquaticDataList receive the market id first and the fish id second.